The app never starts the Umeng SDK, so the analytics and other services it provides get no data. Umeng should start together with the other third-party SDKs, and only after the user accepts the privacy terms, keeping the app within privacy rules.

In YZRApplication, initSDK() is the single place where third-party SDKs start. Its comment says it runs once the privacy terms are accepted, and today it creates and registers the WeChat IWXAPI and creates the Tencent QQ instance. Umeng is not started anywhere in this class, so none of its features ever activate. The project already has a UmengInit helper in the umengutils package, which I call as UmengInit.getInstance().init(this). I am inferring the singleton and the init signature from the call. I need to check that it takes the Application and does the pre-init and agreement steps Umeng requires.

Calling it from onCreate() would be simpler. But that would start Umeng before the user consents, and the comment on initSDK() shows the app deliberately delays SDK startup until consent, so initSDK() is the right place. I put it first so a failure or delay in WeChat or QQ registration cannot hold it back. If initSDK() can be called more than once, for example on each launch after consent, UmengInit should tolerate repeat calls. A test should check two things: Umeng is not initialized before consent, and it is initialized exactly once after initSDK() runs.